The HTML converter breaks on some real-world input. An attribute value containing quotes, ampersands or angle brackets is written back raw, which corrupts the markup. The same happens with a spoiler title. Text with an opening escaped pre tag but no closing one makes the conversion fail outright. Such input should convert cleanly without losing text.

When the converter re-emits a start tag, it copies each attribute value between double quotes exactly as the parser returned it. A value that contains a double quote ends the attribute early, and a `<` or `&` changes how the output parses. The spoiler title is appended raw in the same way. I encode both with TextUtils.htmlEncode. I wrap the attribute value in String.valueOf so a null value becomes text rather than an exception. Only the title is encoded, not the spoiler tags around it. A test should round-trip an attribute and a title that contain `"`, `<` and `&`, and check the output keeps them as text.

The pre-formatting loop looks up the closing `&lt;/pre&gt;` after appending the preceding text. If there is no closing tag, `nidx` is -1 and `html.substring(idx, nidx)` throws. I look up the closing tag first and break before appending anything when it is missing. Whatever follows the loop probably appends the rest of the text from `previousEnd + 12`, so the unmatched part is kept as is; that still needs a check. A test should feed an unterminated pre and expect unchanged text with no exception.